When a user switches to another category in the shop screen's category popup, the product list should start again from the first page. Pagination should also survive leaving and returning to the screen, for example after logging in from the collect button, instead of jumping back to the first page.

Right now `onResume` sets `currentPage = 0` every time the activity comes back to the foreground. That is the wrong place for it. Returning from a login screen, or from any other activity, resets the paging position even though the list on screen has not changed, so later loads probably fetch page zero again and the user loses their scroll context. Meanwhile the category item click sets `type` and calls `loadShopData()` but never resets the page. Message 1 then calls `loadData` with the new type and whatever page the old category had reached.

The fix is to reset `currentPage` to 0 exactly where the category changes, just before `loadShopData()`, and to drop the reset from `onResume`. `onResume` still re-reads `rp_access_token`. Pull-to-refresh should still reset paging on its own, and that needs a look. Other places that change `type` or load a fresh list may also need the same reset. A test should check two things: after scrolling several pages, picking a category requests page 0, and a resume leaves `currentPage` unchanged.